Many screens pass the same bare literal 800 as the first argument of the statistics-send call. The code is repeated across activities and fragments, and nothing in it says what the number means. Give that shared code one named home so every caller uses the same meaning and value.

Today `statsSend()` in GatesStudentActivity calls `mHomePageHelper.appStatisticsSend(800, 505)`. The same hard-coded 800 appears in the dormitory, payment, consume, invite and settings screens, with only the second argument varying (505, 506, 507, 703, 704, 306, 305, 601). Because the value is duplicated as a magic number, changing it means hunting down every call, and a typo in one place would go unnoticed.

I'll reference a shared constant, `ServerToast.APP_STATISTICS_SEND` in `com.gartatra.util`, which other util classes in that package already sit beside. That constant has to hold exactly 800, and that probably needs a check, since behaviour must not shift. I'm leaving the per-screen second codes as literals because they differ per screen. Each touched file needs the import. A test could assert that the constant equals 800 and that `statsSend()` still sends 505 as its second argument here.